The rewrite game GUI opens with a zero-sized panel, and its "yes" button sits just left of the top-left of the screen's anchor point instead of inside a proper container area. The screen needs a standard-sized panel with the button placed sensibly within it, so players can see and click it naturally.

The constructor sets the screen's width and height fields, f_97726_ and f_97727_, to 0. The left and top offsets f_97735_ and f_97736_ are probably derived from those dimensions during init, so the panel collapses to a point at the centre of the window. The button_yes PlainTextButton is then placed at f_97735_ - 12 and f_97736_ + 20. Relative to a zero-sized panel that is just a small offset from the centre, not a position inside any visible area.

I'll give the panel the usual container dimensions of 176 by 166. I'll place the button at f_97735_ + 76 and f_97736_ + 103 so it sits inside that area, keeping its 25x20 size and its click handler that sends RewriteGameGuiButtonMessage. The alternative, keeping the zero size and tuning the button against the window centre, would leave any background or label drawing without a real frame. Any background texture or labels rendered elsewhere in this screen still need a check against the new bounds. A manual check should confirm the button shows and clicks inside the panel at different window sizes.